The info screen's text-building code carries leftover clutter: the info string ends by appending an empty string literal, and the two empty-range style spans compute their end as an index plus zero. Neither changes anything at runtime, but both make a reader wonder whether something was meant to be there, and this matters because the surrounding comments warn that the hard-coded span offsets depend on the exact text. I want these expressions simplified so the code says what it does, with the displayed text and every span range left exactly as they are now.

In this branch, `infoText` is built from an English paragraph followed by a tab-indented block of Kannada-font characters that I leave unread, ending with "\n" + "". It is wrapped in a `SpannableString`, and several spans are set on it: a `CustomTypefaceSpan` with `kannadaFont` from the block's `indexOf` up to a fixed end of 466, another on the first newline, and then a `StyleSpan(Typeface.BOLD_ITALIC)` and an `AbsoluteSizeSpan(fontSize - 7, true)`. Both of those last two start at `infoText.indexOf("")` and end at the same call plus 0.

Nothing here is broken in behaviour. Concatenating "" onto a literal yields the same string, and adding 0 to an index yields the same index. The trouble is for readers. The comments say the English paragraph spans characters 0 to 276 and that the Kannada span ends at index 466, adding that changing the text means recomputing that end. With offsets this fragile, any fragment that looks as if it might alter the string or a range makes a maintainer stop and check whether something was dropped. The trailing empty literal and the +0 look like remnants of a template where real text and a real length once went.

So I end the string at "\n" and pass `infoText.indexOf("")` directly as the end argument of both spans. I considered going further: replacing `indexOf("")` with a literal 0, or removing the two empty-range spans entirely. `indexOf("")` on any string returns 0, so both spans run from 0 to 0 and style no characters. Removing them, or giving them a real range, would be a behaviour decision, not a cleanup. The first probably affects nothing visible, but the second would visibly change the screen, and that needs someone to decide what they were meant to cover. I keep their calls and flags identical and only drop the redundant arithmetic, so the span table stays exactly as it is.

The main edge case is the hard-coded 466. Because the string's characters are unchanged, its length and every `indexOf` result stay the same, so the Kannada typeface span still ends where it did and the "0 to 276" comment still holds. I am deliberately not touching the Kannada block, since even one character there would shift offsets the comments say must be recomputed. The newline span also keeps the same bounds, because `indexOf("\n")` still finds the first newline in the English paragraph. A zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span is passed exactly as before, so whatever `SpannableString` does with it now, it keeps doing.

Nothing else in this switch case needs to change. `text.setText(spanText)` and the `break` stay as they are. Other cases in the switch may use the same `+ ""` or `+ 0` patterns and probably deserve the same tidy-up, but that still needs a look and is outside this task, which only covers this info text.

A test should pin down that the spanned text is unchanged. It should check that `infoText` ends with a single "\n" and has the same length as before. It should also read back the spans from `spanText` and check each one's start, end and flags: the Kannada typeface span still ends at 466, the newline span covers exactly one character at the first "\n", and the bold-italic and size spans still start and end at 0. A check that the Kannada block's `indexOf` result is unchanged would also catch anyone who edits the text without updating the offset.